The preference-writing coroutine lambda still calls the shared result check under its old name, throwIfFailure, while the rest of the project now uses throwOnFailure. The lambda should use the current name, so the code builds and every coroutine body rethrows failed results the same way.

Each branch of the lambda's resume switch starts with CommonUtils.throwIfFailure(obj). After that, case 0 writes a Long of $value under the holder's key. Case 1 writes the same value under altKey. The default branch sets the state only while the snapshot reads false. Other coroutine bodies, such as the update fetch block, already call throwOnFailure. So the helper probably now goes by that name across the project, and the old call site is the one that does not match. I still need to check that CommonUtils really exposes throwOnFailure with the same single-argument form.

I only rename the call in all three branches. I leave each branch's writes and the snapshot condition exactly as they are. I don't add a local wrapper or keep the old name as an alias, because that would keep two names for one check. Any other callers of throwIfFailure need the same rename, which still needs a search. A test should check two things. A failed result passed to the lambda must be rethrown before any write happens. A successful result must still write $value under key for label 0 and under altKey for label 1.